The featured events screen still uses the old event list response shape and the old request flag. The event list call now returns a response with the events nested under an event-data object, and the request marks featured lists with a differently named flag. Until the screen matches, it no longer builds against the current model and cannot show featured events.

Today FeaturedEventFragment builds a GetEventsListRequest with `featured = true` and observes the result as a GetEventListResponse, reading the events from `eventItemList`. The event list model has moved on. The view model's getEventList now returns MutableLiveData<EventsListResponse>. Cached events are queried on an `isFeatured` field, which suggests the request flag is now called `isFeatured` as well. So the fragment's import, its observer type and the flag it sets all point at names that no longer match. I only need to align the fragment. The paging, the start and end dates and the way the observer is wired to viewLifecycleOwner can stay as they are.

In EventsListResponse the events sit under `eventData?.eventList`. Both `eventData` and `eventList` can be null. The existing code already sees `list` as nullable, so the downstream handling of a null or empty page should still hold. That handling is the empty-first-page path that resets isServerDataLoaded so the cached featured list can fill the screen again. A test should pin down three things: the request sent for this screen has isFeatured set, a page with events fills the adapter, and a response with null eventData or an empty first page leaves the cached list free to show. Other list screens that still use the old names probably need the same change.